When a free-layout collage is saved, the photo that ends up in the gallery does not match what the editor shows. This is easiest to see with a ratio narrower than the editing area, such as 3:4, and a wide photo border. The photos and their frames land in the wrong place or at the wrong size, so colours end up where the screen shows border, and the reverse. Saving should reproduce the screen: at the chosen ratio, every part of the collage should show the same thing in the saved image as on screen, only scaled.

When saving, the free-collage branch of CollageStampObject's drawing does several things. It copies the stamp view's image matrix and runs calcMatrix with the `scale` it was handed. It reads CollageSaver.getCombineScale() after that, and uses it to size the free border width. It builds photoRect by insetting photoRectWithBorder by the raw CollageStampController.stampFormMargin. Then, for uncropped stamps, it builds the frame path from photoRectWithBorder, not from photoRect. The photo image and its border are therefore mapped by different rules. The border follows the combine scale, but the photo follows the other scale, which probably differs whenever the collage is not the same shape as the layer the stamps live in. The inset uses a screen-pixel margin against an output-pixel rect. The frame is also traced round the wrong rect.

I read the screen as the truth. There the frame runs round the stamp rect less the form margin, with the border's outset and inset cancelling. So the saved drawing has to do the same in output space. I will move the combineScale read ahead of calcMatrix and pass it in place of `scale`. The photo then maps from the layer to the output at the same factor its border uses. I will scale stampFormMargin by combineScale before insetting, and hand photoRect to makeFreeFramePath. One could instead rescale the border to match `scale`, but the border width is already computed from combineScale. That factor also describes how the collage layer maps onto the saved bitmap, so aligning everything on it is the smaller and more coherent fix.

The cropped branch builds its path another way, from its own translation through a matrix. I will leave it alone here; whether it shares the same mismatch still needs a look. The int truncation of freeBorderWidth stays as it is. It can shift an edge by under a pixel, and a test has to tolerate that.

The test needs to catch exactly this, so it has to render for real. It runs under NATIVE graphics mode and installs FakeMediaStore with two solid photos, one red and one blue. It opens EditActivity in collage mode and picks a free layout. Then it presses the ratio button twice to reach 3:4, opens the free border palette and drags the seekbar to its maximum. Next it draws deco_main_layout into a bitmap as the "screen" and presses next. It waits for a new content resolver insert and decodes the file at the inserted DATA path.

The first check is that the saved image is 3:4, which confirms the ratio took effect. Then I sample the collage view's area on a 3-pixel grid. Each sample point is reduced to a coarse colour code: red, blue, white, or other. A point counts only when its four diagonal neighbours, 3 pixels away, share its code. This skips edges, rounded corners and anti-aliasing, where truncation and scaling legitimately differ. Each counted point maps into the saved bitmap by the ratio of saved width to collage view width, offset by the collage's left and top, and its code must match. The failure message carries the screen coordinates.

I also require more than 5000 compared points. Otherwise a layout that renders almost entirely as edges, or an empty screen, would pass without comparing anything. The new imports for Bitmap, BitmapFactory, Canvas, MediaStore, SeekBar and GraphicsMode come along with this.